The reward settlement helper lives under an unrelated package, com.bytedance.bdtracker, with unclear names (Lc, Gc, overloaded a). Call sites such as the install-complete receiver can't be read at a glance. The wanted outcome is that rewards and events are settled through clearly named project utilities, with behaviour unchanged.

In the install receiver, when a finished download's package name matches the installed package, I look up reward task 8 and call Lc.a with the application context, the task id and its reward number, then show a toast. Lc.a is overloaded: one form settles a finished task and the other credits coins to a user. Events go through Gc.a with numeric ids. Nothing in these names says what they do, and they sit in a package the project doesn't own.

I'm moving Lc into com.android.reward.util as RewardUtil. It gets finishTask and addCoins in place of the two a overloads, and the Gc.a calls become EventBusUtil.post. This receiver only needs its import and the one call updated, with the same arguments. The other callers across the project, including the scratch callbacks, the task click listener and LuckCirclActivity, need the same treatment, and no reference to com.bytedance.bdtracker should be left. A test should confirm that task 8 is still credited with its reward number after the install succeeds.